When a user belongs to more than one club, the club bank coin and club game coin lookups return the wrong balance. The methods take a club id, but the amount that comes back is the same no matter which club is asked for. Each lookup should return the user's bank coin or game coin for the requested club only, so that per-club balances are shown and used correctly.

Both getClubBankCoin and getClubGameCoin take user_id and club_id. Yet their queries against plat_club_db.club_user_coin_info filter only on user_id and bind only that one parameter. The result list can therefore hold one row per club the user belongs to. The code reads retList.get(0), so whichever row the database happens to return first wins, and club_id is effectively ignored. That is the bug. A user in several clubs sees an arbitrary club's balance.

The fix is to add "and club_id = ?" to both queries and pass club_id as the second bound argument, in the same order as the placeholders. I am keeping the existing structure: the empty-list fallback to 0L and the get(0) read. With both keys in the filter, presumably at most one row matches, though whether the table enforces uniqueness on (user_id, club_id) still needs a look. Other methods in this DAO that query club_user_coin_info by user alone should probably be checked for the same pattern.

A test should insert one user with different coin values in two clubs and assert that each call returns the value for the requested club. It should also assert that a club the user is not in yields 0.